The dialog classes call a shared helper and a logger by names that no longer match across the codebase. Some files import the ECG-specific helper class, and logging comes from two different packages depending on the file. Every dialog should go through the one app-wide helper and the one common logger, so the project builds from a single set of names. Separately, changing the password in settings writes to a different settings field than the one the main-screen password prompt reads. A new password should take effect at that prompt. Dialog behaviour should otherwise stay the same.

In this listener, `onClick` reads `rangeGroup.getCheckedIndex()` on the report fragment and fills the six static filter fields on `ExportDialogFragment`. Index 0 sets both ends to today, 1 to yesterday and 2 to tomorrow, all through the date getters on `EcgUtils`. Index 3 takes the start and end dates from the two date pickers, and any other index leaves the previous values alone. It then logs the range, calls `EcgUtils.dismissDialog()`, and starts the task with `titlePatient, 0, -1`. The logger comes from `lib.logging.core`. At least one other file in the package, `WorklistContentFragment`, imports it from `app.util.log` instead.

The real problem is naming drift. The helper now lives as one app-wide utility class, and logging lives in one common log package. These dialog listeners still point at the old class name and at two old logger locations, so they either fail to build or depend on leftovers. I am fixing the references at each call site instead of keeping the old class as a thin forwarding alias. An alias would leave two names for the same thing and invite new code to use the stale one. The change here is mechanical: the same static calls (`getYear`, `getYesterdayMonth`, `getTomorrowDay`, `dismissDialog`, `showCenteredToast`, `hideKeyboard` and the rest) called on the new class name. The logic and the order of operations stay untouched.

Because the call sites stay the same, the new class must behave exactly like the old one. I still need to check that it offers every method these listeners use, with the same signatures. The month getters need particular care. They feed a range that index 3 otherwise fills from `DatePicker.getMonth()`, so their month numbering has to match the picker's, or the presets will be off by one against the manual path. Year and month rollover for the yesterday and tomorrow getters should also carry over unchanged.

The same swap applies across the dialog package. `CloseClickListener`, `CloseClickListener2`, `CancelClickListener`, `ConfirmClickListener`, `ButtonEnableListener`, `ModeClickListener`, `InputCheckListener`, `InputConfirmListener`, `PasswordCheckListener`, `WorklistTabClickListener`, `ToastHandler` and `WorklistContentFragment` all change their helper calls, and some change their imports. `WorklistContentFragment` also moves its logger import to the common package. Some of these files have no import line to edit in the places I touch, so I need to confirm how they resolve the helper class.

While I'm in `PasswordChangeListener`, I'm fixing a real behaviour mismatch. `PasswordCheckListener` compares the entry against `SettingsManager.ServerConfig.password`. The change listener, however, compares the original password with `SettingsManager.AppSettings.password` and writes the new one there. As a result, a password change never affects the prompt that guards the settings and database screens. Pointing both the comparison and the assignment at `ServerConfig.password` makes the two listeners agree. I still need to check whether anything else reads or persists `AppSettings.password`, so nothing is left relying on the old field.

A test should pin down each preset index: 0, 1 and 2 should give identical start and end dates for today, yesterday and tomorrow. They should also agree with the picker path for the same day, including the month numbering. Another index should leave the fields unchanged, and the dialog should be dismissed before `startTask` runs. For the password flow, a test should change the password through the settings fragment, then check that the main-screen prompt accepts the new value and rejects the old one. A plain compile of the dialog package catches any remaining old references.